When the heartbeat reports that the logged-in member has been banned, the SDK does not handle it the way the product needs. The player should first see an alert that includes the ban reason from the server. Only after the player dismisses that alert should registered observers receive a "heartbeat" message carrying the ban code, and the game's event handlers should receive an "observerheartbeat" event. The ban on its own must not log the user out, because the game should decide what to do. Today this flow is missing or out of order.

The forced-logout tests already show the pattern for heartbeat results. The gateway fake marks a condition, `beat()` triggers a heartbeat, and the test checks what reaches `GamebaseEventHandlerManager`. In the existing case an event with category "loggedOut" arrives whose nested error code is 3011. A banned member is a different case. The server still considers the session valid, so clearing the login would be wrong. What the player needs is to be told, and the game needs a signal it can act on.

The order is the important part. If observers get the message as soon as the heartbeat returns, the game may tear down its UI or navigate away before the player has read why. So I want the heartbeat handling for the ban code to start an alert activity on the host activity. The ban message goes in the intent as the "alertMessage" extra. The observer dispatch and the "observerheartbeat" event should fire only after that activity is dismissed. I could instead show a dialog attached to the current activity. A separate activity holds up better if the host activity is recreated, and it is simple to drive from Robolectric. Hooking the dispatch to the alert's destruction means it runs however the player closes the alert.

There are some edge cases. If the ban keeps being reported on later heartbeats, the alert probably should not stack, and that still needs a look. Observers are added and removed through `Gamebase.addObserver` and `removeObserver`, so dispatch has to run on whatever observers are registered when the alert closes, not a snapshot taken earlier. The message data must put the code under the "code" key. The test expects that value to be 7.

The test should pin down the full sequence. After the beat, the next started activity is the alert and its message contains the ban reason. At that point the list of received messages is still empty. After building the alert activity with that intent and driving it through setup, pause, stop and destroy, the first message to arrive has type "heartbeat" and code 7. `Gamebase.getUserID()` is still non-null, and the first event category is "observerheartbeat". Other parts of the code also change: the gateway fake needs a way to ban a user with a reason, and the alert activity has to be declared in the manifest.